Starting a new game and loading a saved one each build a blank game by hand: the empty bag lists, the cleared history and message queue, no open message, and a hero at the start. The two copies already rely on a comment saying they must match, so a later change to one could quietly leave the other stale, for example with bag items or messages left over from an earlier session. Both should get the same clean starting game from one place. Section banners and doc comments also carry old working labels ("issue 3", "shared:") that mean nothing to readers and should go.

Right now `startNewGame` creates a `GameCanvas`, sets `gold` to 500, and fills `cellQueues` with nine new `Vector`s. It sets `unlockFlags` with the first two points open and resets `AdRenderer.index`. It clears `history` and `messageQueue`, nulls `messageText` and gives the game a `Walker` player. Then it adds three fighters to `teamMembers`, sets `instance`, puts `menuState` at 2 and starts the field music. `loadGame` repeats the bag lists, the two queue clears, the `messageText` reset and the same `Walker` construction word for word. Its only link to the other copy is the comment "as many bag lists as a new game has (startNewGame)". Then it hands the game to `SaveManager.loadFromStore` and calls `enterScene`.

The problem is plain duplication of state that is mostly static. `cellQueues`, `history`, `messageQueue` and `messageText` live past any one game. If the next person adds a tenth bag category, or another static that needs resetting, in only one path, a load after a played session would keep stale data. I want one static helper that both paths call. It should return a `GameCanvas` with its hero, nine empty bag lists, no history, no queued messages and no message text. `startNewGame` then adds its own starting values, and `loadGame` lets the save fill them in.

I could make `loadGame` call `startNewGame` and then overwrite things. That would add the three starting fighters, set `menuState` and play music before the save is read, so the team would probably come back doubled. I could also move the resets into the `GameCanvas` constructor. But that would tie clearing global statics to every construction, which is a hidden side effect. A named static step that builds the game and resets the shared state makes the boundary visible.

Only the shared part moves. `gold`, `unlockFlags`, `AdRenderer.index`, the starting fighters, `instance`, `menuState` and `fieldMusic` stay in `startNewGame`, because they are new-game choices, and the save probably restores its own values for them. In `startNewGame` the `gold` assignment now runs after the bag lists are made rather than before. These look independent, but I'll confirm that nothing reads bag contents to set gold. The `Walker` still receives the freshly built game, so the helper has to construct the game before the player, as both copies already do. I'll also check `SaveManager` for anything that assumed the bag lists existed before some other step.

While I'm in the file, I'm removing the leftover "issue N" tags from the section banners and the "shared:" prefixes from doc comments. I'm dropping the menu-switch comment that mapped cases to issues. I'm also rewording comments such as "battle issue: encounters" into what the code does. The comment on `confirmed, autoBattle` becomes clearer: `confirmed` is the yes for the shop's `showConfirm`, and `autoBattle` is the yes for `enterMessage`. The dispatch comment now just says each state has one case in `handleKey`, `updateState` and `paintState`. In `GameCanvas2`, the title-screen calls to `startNewGame` and `loadGame` carry similar notes that name who wrote them, and those go too.

A test should start a game, put an item in a bag list and queue a message, then load a save. It should check that `messageQueue` and `history` are empty, that `messageText` is null, and that there are nine bag lists holding only what the save holds. A new game should still begin with 500 gold, the first two map points unlocked, three team members and `menuState` 2.